Reference identifiers are built from the path alone. Two references with the same path but pointing at different databases end up sharing one controller. Disposing or listening on one then affects the other. Identifiers should be unique per database and path, so references to separate databases stay independent.

Right now generateIdentifierForReference walks up the parent chain. Each node contributes its key plus "/", and the root, whose key is null, contributes only "/". So "users/abc" becomes "/users/abc/" no matter which database the reference belongs to. storeReference then keys the shared DatabaseReferenceController on that string. After setDatabaseUrl switches databases, a new reference to the same path collides with the old one. The fix is to prefix the root's contribution with ref.toString(), which for the root should be the database URL. Every identifier then starts with that URL, giving url + "/users/abc/". I prefer this to adding a separate database lookup, because the root reference already carries its database. The recursion stays the same, and only the base case changes.

The storeReference doc comment and the explanatory comments need updating. The test expecting "/controller/board/" should now expect the URL-prefixed identifier, and the root reference id becomes url + "/". Tests should check that references to the same path on different URLs get distinct identifiers. Callers that parse identifiers as plain paths probably need a look.